The Facebook native ad views and the analytics helper have stray statements and odd formatting. There are bare `AppActivity.getInstance()` calls whose results are thrown away, needless extra parentheses around a cast, and two declarations jammed onto a split line. This should be cleaned up so the code reads clearly. Behaviour must not change.

In `setAdInView` of `FacebookNativeAdView`, a bare `AppActivity.getInstance();` sits just before `mNativeAd.unregisterView()`, and its result is discarded. `FacebookNativeFullAdView` has the same orphan call in two places: before the inflate in the `mAdView == null` branch, and before the `findViewById` lookups in `setAdInView`. The inflate already calls `getInstance()` itself, so the extra call does nothing there. If `getInstance()` has a side effect, such as lazy initialisation, dropping the bare calls could matter. I should check its body, though it is probably a plain static getter. The `tvAdSocialContext` cast also has a redundant outer pair of parentheses, unlike its sibling lookups.

In `AnalyticsHelper.getUTMMedium`, the `strUTM` declaration begins on the same line as `strAppLink` and its initializer wraps onto the next line. I'll put each declaration on its own line. These edits are cosmetic and should not need new tests. Existing ad display and UTM tests should still pass once the code compiles.